The text edition screen does not handle validation well. It never lets the user edit the page's texts directly. It only checks an error list after the first layout. When validation is required, the close handler it gets is simply null. Saving instance state only refreshes the view model, so the draft is not persisted. I want the screen to show one field per editable text and write each change into the content. Validating, and also pressing back, should save and close with a result. Closing without validating should only work when validation is not required. The draft must survive recreation.

Today the activity reads its arguments from an ARG_ARGS bundle extra, using !!, and pulls a TextEditionContent out of it to build the view model through TextEditionViewModel.Factory. Validation depends on a MutableStateHolder that FontPanel returns during composition. In onResume the activity waits for the content view's first layout and then invokes that holder with whether the state's error list is null or empty. The ?. quietly does nothing if composition has not assigned the holder yet. onDestroy has to clear composition listeners to undo that wiring. When require_validation is set, the panel receives null as its close handler. In onSaveInstanceState the draft flag is put into savedState and then only refresh() is launched, so nothing is actually written to the store.

The root problem is that validation is an after-the-fact check driven by layout timing rather than a user action. I'd rather make validation an explicit call. The activity will expose validate(fromBackButton), which launches finishWithResult in lifecycleScope; its doc says it saves the content and then finishes with RESULT_OK. The composable screen then owns the triggers. A back press calls validate(true). The validate button hides the keyboard, sets the panel state to hidden and calls validate(false). The close icon runs onBack. This removes the need for the holder, the onFirstLayout hook and the listener clearing. I keep the handler non-null: when validation is required it becomes a no-op lambda instead of null, so closing does nothing and the user has to validate. Each edited field goes through a new onTextModified on the view model. It applies the trimmed slot text and then rebuilds the preview. Only trailing spaces are trimmed; newlines and other whitespace stay.

Around that, several pieces have to follow. The extras, the article id and the view model factory come from textEditionLazyValue, replacing ARG_ARGS and ARG_CONTENT. The panel state becomes a lateinit MutableState of FontPanelState. fontPanel assigns it with remember, so the state survives recompositions and starts hidden. savedStateHandle and selectedPageId on the view model become internal, and applyTrimmedSlotText becomes internal so the view model can call it. Its call to TemplateLayoutUseCase switches to the new parameter names. The factory's create bound tightens to ViewModel. Dropping fontRepository means PreviewPageLoader has to get its context from the view model's application instead. I still need to check which branch of fontPanel the index I pass selects.

On saving instance state, I set the draft flag in savedStateHandle before launching the save. Then saveCustoContent(loadContent()) actually persists the content, and a recreated screen reads the saved draft rather than a stale one.

Tests should pin down a few things. A back press calls validate(true), and the validate button calls validate(false) after hiding the panel. With require_validation true, the close icon does not finish the activity. A text ending in spaces is stored without them, while trailing newlines are kept. onSaveInstanceState leaves the draft flag true and the content persisted.